The JSON helper in com.alipay.sdk.m.ui2 has the opaque name kqlylsyv5, so call sites such as the widget updater's appWidget parsing do not say what they do. It should carry a descriptive name, and every caller across the app should use it so that readers can follow the serialization code.

In WalkWidgetUpdater the master control object is turned into JSON and its "appWidget" field is read. That string then goes through kqlylsyv5.fromJson to become a WidgetModel, inside a try that catches JSONException. The name kqlylsyv5 does not say what the class does, but its fromJson and toJson methods, taking a Class or a TypeToken Type, show it is a Gson wrapper. I am renaming it GsonUtils. I want a rename, not a switch to JsonUtils, which this file already uses for toJson: swapping helpers could change null handling or parsing behaviour. A rename keeps every call the same.

The rename reaches many other callers: ExerciseTipsDialog, TimingActivity, StepCounter, ajk7, ExerciseFragment, HabitAdapter, and probably more. Each needs its import and call sites changed, or the build breaks. The class itself has to be renamed in the same package. Some callers depend on fromJson returning null for a null or missing string, for example getVirtualStepCount and loadRecords. So a test should check that null input still gives null, and that a WidgetModel still parses from appWidget.